The static field in PromoAdsView that tracks whether promo banners need downloading, are downloading, or are cached is named lastMode. The name says nothing about banners and reads like some unrelated display mode. It also sits next to fetchState, which tracks promo fetching, and the two names don't match. Please rename it so that its meaning (-1 needs download, 0 in progress, 1 cached) is obvious. Behaviour must not change.

In PromoAdsView, lastMode is a static int that starts at -1. BannerDownloadTask uses it as a three-state guard. In doInBackground, the task cancels itself if the network is unavailable or the value is anything other than -1. Otherwise it sets the value to 0 before the download loop, so a task started in the meantime returns early. After savePromos it sets 1 on success or -1 on failure, so a later task retries, and it logs "Cached" or "Expired" based on that value. PromoDownloadTask chains a BannerDownloadTask and has a comment saying the download only proceeds while the value is -1. The name "lastMode" hides all of this.

I'm renaming it to bannerState so it pairs with fetchState. I'm not turning the states into named constants or an enum, even though the -1/0/1 values suggest it. That would be a larger change, and this should stay a pure rename. The class doc comment, every read and write in BannerDownloadTask, the chaining comment in PromoDownloadTask, and the test reset in PromoBannerTest all need the new name. I'll also grep the rest of the project for remaining uses of lastMode.

No logic changes, so there are no new edge cases. The existing test reset keeps tests independent of one another. A useful check is still that a task cancels when bannerState is not -1, that the value ends at 1 after a successful download, and that it returns to -1 after a failure.